Two problems in BMHelper. Credit cards expiring in the current month are rejected as expired, even though they are still valid until the month ends. Also, the fallback path for action bar colouring crashes when there is no action bar view. Both should behave sensibly.

In validateCreditCardDate, when the card's year equals the current year, the code only accepts a month strictly greater than currentMonth. So a card expiring this month is reported as expired, and the Javadoc even documents that. Cards stay valid through their expiry month, so the comparison should be >= and the comment should say a same-month card is still valid. The two-digit year offset and the NumberFormatException on non-numeric input stay as they are. Tests should cover the month just before the current one (false), the current month (now true), the next month, and a later year. They should be written against Calendar so they don't depend on the date they run.

Separately, the catch block around the action bar theming calls rlActionBar.setBackgroundColor with no check. If rlActionBar is null, the fallback itself throws, and the status-bar colouring after it never runs. I only guard that call with a null check and leave the window handling unchanged, because it doesn't depend on rlActionBar.